When a photo attached to a comment in the feedback view is edited, the feedback view state must get the edited media from the edit navigation utility. It should call the utility's operation that returns the given list with edits applied. The current call uses an older name that no longer fits that operation.

In FeedbackViewState, the edit-result path lazily creates inspirationEditNavigationUtil if it is null, using an EmptyComposerCallback. It then passes the edit intent and a single-element list holding composerMedia to getEditedMedia. It takes the first MediaItem from the result through AttachmentUtils.getMediaItems. After that, the comment says the item is rebuilt from its uri as a photo, using a value stored in MediaEditorCache. The utility's entry point is probably being renamed to reflect what it does: it takes the original list and returns it with edited items swapped in, rather than just fetching edits. So this caller has to follow the new name.

I'm keeping the call shape the same: same intent, same single-item list, same get(0). I'm not reworking the flow. I still need to look for any other callers of the old name across the project. A test should confirm that editing one attached photo yields a list whose first media item is the edited one.